In the member list, tapping follow on a row switches it to "已关注". When the row is drawn again, such as after scrolling back or loading the next page, it reverts to the unfollowed look. A follow should stay shown on its row after redraws, so users aren't misled into following twice.

In getView, MemberListAdapter reads a ModelBean for the row and uses its is_follow to choose how the follow area looks. It attaches a MyOnFocussForMemBerListOnClick that calls the follow API and updates the row's views: careText, lin_gz and add_care_img. Only the views change. The bean is left with its old is_follow, so the next getView for that position draws the row as unfollowed again. ModelBean has no setter for is_follow, so I have to add setIs_follow.

I'll subclass the listener inline, override onProjectClicked, call super, and then set memberItem's is_follow to "1". That means memberItem must be final or effectively final. Changing the shared listener class would make it depend on the bean and would affect its other callers. I still need to check that onProjectClicked runs after a successful follow and not before the request. The test should follow from a row, call notifyDataSetChanged on the adapter, and assert that the redrawn first row still says "已关注".